BlockListTask is hard to read and maintain because its names are misleading or meaningless. The field holding the SyncClient is called `response`. Parameters carry names like `paramResponse`, `paramStorage` and `paramInitialization`, and the locals are `localLinkedList`, `localMap`, `str` and `localException`. Anyone reviewing or debugging the block-list fetch has to keep translating these in their head. I want the class cleaned up so the names say what each value is. Its behaviour must stay exactly the same: the same null-versus-empty results, the same error reporting and the same log output.

Today the constructor stores a SyncClient in a field named `response` and a PersistenceManager in `storage`, and takes an unused Void argument. `buildBlockPolicies` returns null when there is no client. Otherwise it calls `fetchBlockList`, and for each key of the returned map it logs "Server says to block: " plus the key and adds a `BlockPolicy` of type `Identity.IdentityType.BLOCK`. A null map leaves the list empty. Any exception is wrapped in a `TaskErrorEvent`, passed to `reportError`, and turns the result into null. `execute` casts its argument to Void and delegates. None of that logic is wrong. The problem is naming only, and the worst of it is `response`, which implies a server reply rather than the client that fetches it.

I'll rename the field to `client`, the constructor and method parameters to `client`, `storage` and `input`, and the locals to `policies`, `blockList`, `id` and `e`. The temporary `localTaskErrorEvent` only feeds `reportError`, so I'll inline it. The arguments and their order stay the same: this, input, the message, the exception. The javadoc and the comment about returning null rather than an empty list still hold, so they stay. Parameter names inside the constructor now shadow the fields, but every assignment already uses `this.`, so that is fine. I won't restructure the if/else or switch to early returns. Keeping the control flow identical makes the rename easy to verify.

The field is private and parameter names aren't part of the API, so probably nothing outside needs to change. A quick search for reflective access is still worth doing. Tests should pin down the three outcomes: null when the client is null, an empty list when `fetchBlockList` returns null, and null plus one reported error when the fetch throws.